The text-size increase and decrease methods in the viewer activity wrap already-float expressions in redundant (float) casts. They trigger lint or IDE warnings and add noise. Clean them up without changing how text resizing behaves. Related cleanups elsewhere in the project are likely.

In the method that grows the text and in decreaseTextSize, the code reads the first entry of textViews with getTextSize(), which is probably a float in pixels. It adds or subtracts 2, then casts the result to float. Adding the int 2 to a float already gives a float, so the cast does nothing. It only adds visual clutter and a "redundant cast" warning. The cleanest fix is to drop the cast and the extra parentheses and keep the float assignment. Changing the step to 2f would also work, but it isn't needed and would differ from the plain literal used now.

Behaviour stays the same. The same size is applied to every view through setTextSize with TypedValue.COMPLEX_UNIT_PX. The existing edge cases remain: an empty textViews list, and sizes that can keep shrinking on decrease. They are outside this cleanup. Any test only needs to confirm that each call still sets every view's pixel size to the first view's size plus or minus 2.